The BurningCandle1 screen has two problems. Its animations run at double speed because the elapsed-time accumulator advances twice per frame. Its stage and background textures are never released when the screen is left, so memory grows each time the screen is opened from BurningCandle12.

In render, deltaTime is incremented by Gdx.graphics.getDeltaTime() on two consecutive identical lines. Every consumer of deltaTime therefore sees time pass twice as fast as it really does. The tween manager is updated once with the real frame delta, so only the deltaTime-driven parts are off. Dropping one of the duplicate lines fixes that. I keep reading Gdx.graphics.getDeltaTime() rather than switching to the unused delta parameter, to stay consistent with the rest of the method.

hide is currently empty. According to the comment I'm adding, BurningCandle12 creates a new instance of this screen each time, so a hidden instance is never shown again. That makes hide a safe place to dispose the stage and the textures of firstTransparentSprite, upBgSprite and downBgSprite. I'm not relying on dispose(), because the caller probably never invokes it.

I still need to check that none of these textures come from shared AssestLoad assets, since disposing a shared texture would break other screens. I also need to check that the batch owned by BurningCandle12 isn't held by the stage, because stage.dispose() could otherwise free it. A test should pin down that deltaTime grows by one frame delta per render.